The editor screen misbehaves after it goes to the background and comes back, or after its view is rebuilt. Color-effect and object-effect updates start firing more than once per change, and save status and timeline thumbnails can be handled several times over. Separately, finishing an export after the editor's view is gone can crash when the preview surface is restarted. Each start should observe these updates exactly once. Work tied to the view should stop with that view. Restarting the surface with no view present should do nothing rather than crash.

Right now onStart registers two observers with viewLifecycleOwner: one on viewModel.colorEffectsState.nonNull() and one on viewModel.objectEffects.nonNull(). The comment there says they are meant to be registered on every start. onStop tries to undo this by calling removeObservers(this@EditorFragment) on the bare colorEffectsState and objectEffects. That misses for two reasons. The owner passed is the fragment, but the observers were added with viewLifecycleOwner. And the LiveData being cleared is probably not the one observed, because nonNull() most likely wraps the source in a new LiveData on each call. So nothing is removed. Every stop/start cycle adds another pair of observers, and applyEffectsState and setObjectEffects run once per accumulated observer.

To fix this I need to remove observers from the exact instances registered, using the same owner. I'll keep a small list in the fragment of the LiveData objects that onStart observes. I'll add each nonNull() result to it as I observe it. In onStop I'll call removeObservers(viewLifecycleOwner) on each one and then clear the list. I could call nonNull() once and cache the wrappers in fields, but I'm not sure what nonNull() does internally. Recording exactly what onStart observes avoids depending on that. onStop runs before the view is destroyed, so viewLifecycleOwner is still valid when I remove the observers.

observeData has a related leak. It runs once per view, but it launches the timeline collector with lifecycleScope.launchWhenStarted and the editorState collector with lifecycleScope.launchWhenResumed. Both are on the fragment's scope, which outlives the view. When the view is rebuilt, for example on return from the back stack, new collectors start while the old ones keep running. That leads to duplicate handleSaveStatus calls and thumbnail updates aimed at a dead view. Moving both collectors to viewLifecycleOwner.lifecycleScope cancels them with the view and keeps one collector per view. The when-started and when-resumed gating stays the same. I'll keep the safe call on view in the timeline collector and update its comment, which currently says it runs on the fragment's scope.

restartSurface has a crash. It already uses a safe call on view, because it can run from export callbacks after the view is gone. But before that check it calls requireView() to get the surface holder for viewModel.setCameraSurface, which throws when there is no view. I'll move the setCameraSurface call inside the existing let, reusing the EditorOverlayView found there. With no view, the whole restart is skipped. I still need to check whether any caller relies on setCameraSurface running without a view. It probably doesn't, since there would be no surface holder to pass.

Tests should pin down several cases. After several start/stop cycles, one colorEffectsState emission should produce exactly one applyEffectsState call. After the view is destroyed and recreated, one editorState emission should be handled once and only while resumed. An export callback that reaches restartSurface after onDestroyView should neither throw nor touch the camera surface.